In WaveformView, the waveform drawing code uses terse one-letter locals (v, d) in the peak search and path-building loops. This makes the scaling math hard to follow next to its comments. Rename them to descriptive names without changing how the waveform is drawn.

In WaveformView, the drawing code first finds the peak. It loops over samples, takes Math.max of the running maxV and each value into a local v, then assigns that back to maxV. Later it walks the samples to build wavePath. Each sample is multiplied by ratio into a local d, and d is subtracted from height to give startY for lineTo. The comments explain the scaling and the off-screen skipping, but the names v and d don't say what they hold. A reader has to work out that d is the scaled sample height in pixels.

I'm only renaming: v becomes max and d becomes sampleHeight. I'm not restructuring, for example by folding the temporary into maxV directly, because this is purely a readability pass. The loop bounds, the skip conditions at two spacings, and the moveTo at height all stay as they are. No new tests are needed, though the existing rendering tests should still pass.